When a runtime is fetched from the session cache, INSTANCE returns it without calling init. Its variables therefore still hold values from the previous call. Every call should start from freshly reset variables, whether the instance is new or reused. Otherwise stale state leaks between invocations in the same session.

Right now INSTANCE in CBR_ACCOUNT_STATUS_cl looks up "CBR_ACCOUNT_STATUS_cl" with getRuntimeCache. It constructs and calls init only on a miss, so a cached runtime comes back exactly as the last call left it. The doc comment even says so. Other generated runtime classes follow the same pattern, so the fix has to go everywhere the pattern appears, not just here. That includes the variants that return early on a cache hit, such as CONV_BULK_STO_G9_cl and IN2TFS_AC_cl, where the hit branch itself needs the init call.

The cleanest fix is to leave construction conditional and call init unconditionally just before returning. I'm relying on init creating variables for a new instance and resetting them for a cached one, and I should confirm that it handles both cases. I'll rewrite the comment to say this. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.